The JS-bridge follow subscriber refers to its collaborators through opaque short names. Its observer interface is `k_2`, its subscription handle is `b_2`, and its event bus entry point is `c_2.c().l(...)`. It also calls DAO methods (`mediaFollowDao()`, `deleteByMediaId`) that don't match the names the rest of the project is moving to. The class should be expressed against the real RxJava 3 and EventBus APIs and the project's DAO accessors, so it reads clearly and compiles alongside the other migrated observers.

Today `FollowSubscriber` implements `k_2<CommonResponse>` and takes a `b_2` in `onSubscribe`. On a follow it inserts a `MediaFollowData(mediaId)` row through `mediaFollowDao()` and posts an `AddIntegralEvent(mediaId, 0, 100)` via `c_2.c().l(...)`. On an unfollow it calls `deleteByMediaId`. It then reports 1 or 0 back to the page. Other files in the same effort already swap `k_2` for `io.reactivex.rxjava3.core.Observer` and `b_2` for `Disposable`, and one uses `EventBus` from greenrobot directly. So the cleanest fix is to follow those same mappings here rather than wrap the old names. I'm treating `c_2.c().l(...)` as `EventBus.getDefault().post(...)`. That pairing is inferred from its shape, so it still needs confirming. The DAO accessor becomes `getMediaFollowDao()`, the unfollow path uses `deleteById(mediaId)`, and I need to check both exist on `AppDataBase` and the DAO with the same semantics: deleting by the media id string.

Behaviour should stay the same. Follow inserts and posts the integral event, unfollow only deletes, and `onError`, `onSubscribe` and `onComplete` stay empty. The wherever this observer is subscribed also has to accept an RxJava 3 `Observer`. Probably a test should pin down three things. A follow response inserts the row and posts exactly one `AddIntegralEvent` with 0 and 100. An unfollow removes the row and posts nothing. The JS callback receives the expected subscribe state in both cases.